GestureUpdateHandler, the drag-update callback that adds points to the current stroke or erases strokes, still declares its selected tool as CanvasTool. The editor now passes its selected drawing tool under a different type, so the handler's field, constructor and invoke no longer match what callers hand in. The handler should accept and work with that tool type so the drawing gesture code lines up with the editor again.

The handler keeps the selected tool, the last position, an eraser threshold, the current stroke source, the previous draw point, the EditorViewModel, the strokes, undo and redo states, and a LabelBoundsCache. In invoke it reads the tool into a local and then, depending on the tool, either appends a point once it is far enough from the previous one or erases. The selected tool is declared as CanvasTool in three places: the field, the constructor parameter and the local in invoke. The callers, probably the canvas composable that builds this handler, now hold the tool as DrawingTool, and related files are moving the same way, for example RenderLambda now takes CanvasNodeEntity and EditorViewModel. So this class has to follow.

I only retype those three spots. I keep the parameter order and the rest of the logic, because the other parameters and the stroke and eraser behaviour are not part of this need. One thing still needs a look: wherever invoke compares or switches on the tool, it must use the DrawingTool values, and every construction site must pass a DrawingTool. A test should draw with the pen tool and check that points are added to the stroke, then use the eraser and check that strokes within the threshold are removed and the undo stack is updated.